When I open a post's detail screen, open a second post's detail on top of it, close the second, and comment on the first, my comment goes to the second post. The same mix-up affects the reply target, header, comment bar and scroll-to-comment behaviour. Each detail screen should keep its own post, owner, reply target and display options no matter how many others are opened. A post with no comments should also show its "no comments" placeholder reliably. Comments landing on the wrong post confuse users, so this matters.

Right now DynamicDetailFragment keeps dynamicId, ownerId, replyPiaId, receiverNick, needScrollToComment, showCommentBar, showHeader and replyCommentId in static fields. newInstance writes its arguments straight into them. Every live instance therefore reads whatever the most recent newInstance call wrote. Opening a second detail over the first overwrites the first's dynamicId. Once the second is finished, the first screen still sends its comment with the second post's id. replyCommentId and receiverNick are static too, so a reply target picked in one screen leaks into the next: onCreateView sets the "reply" hint whenever replyCommentId is non-zero, even in a fresh instance.

The fix is to make those fields plain instance fields. I could simply assign them on the fragment object in newInstance, the way lastCommentId and extraParam already are. But fields set that way are lost when the system recreates the fragment, because the fragment is rebuilt through its empty constructor. So I'll put the ids and flags in a Bundle passed to setArguments under keys like "dynamic_id", "owner_id", "reply_pia_id", "receiver_nick", "show_header", "scroll_to_comment" and "show_comment_bar". In onCreate I'll read them back, guarding against getArguments() returning null. replyCommentId becomes per-instance state like receiverId, which the user sets by picking a comment. They start at 0 for each new fragment, so no earlier reply target leaks in. I'll also reword the onCreateView comment, since the hint now only comes from this instance's own reply choice.

The places that read the statics through the class name also need updating. The replyPiaId loop that flags the pia being replied to, the showHeader and showCommentBar checks when the detail loads, the needScrollToComment check before posting FocusRunnable, and the showHeader check in the later re-render all become plain field reads. The comment near the reply handler that calls receiverNick static should lose that wording too.

sourceFrom stays a static field for now. Its current behaviour is also odd: an empty argument keeps the previous call's value, so one screen's source can carry over into an unrelated one. I'll make newInstance reset it to "" when the argument is null or empty, and update its doc comment and the newInstance doc to match. lastCommentId and extraParam are still set directly on the instance and not stored in the arguments. Whether they need to survive recreation is a separate question I'll look at later.

While in the load path, I noticed the empty-comments branch calls commentList.getCommentList().add(...) without checking for null. If the result object arrives with no list, that add probably throws before the placeholder is shown. I'll create an empty ArrayList when the list is null before adding the "no comment" entry. That keeps the placeholder and the later addLocalComment cleanup working for posts with no comments.

For the test, I want the exact user path. The circle has two posts, "new bike" and "old car". I open detail on the first and wait for it to load. Then I open detail on the second, wait for it, and finish it. Back on the first, I type a comment and send it. The stored comment's did must equal the "new bike" post's id. With the statics this fails, because dynamicId points at "old car"; with per-instance state it passes. The existing single-detail comment test should keep passing unchanged.